The counter database methods have names that misdescribe what they do. `updateMaxLimit` and `updateMinLimit` store a new value and record it as the counter's highest or lowest seen value; they do not set a limit. `updatePrivateValueDates` and `updateCounterLimits` are similarly unclear. Because the counter screens and widgets call these names, the code reads as if counters had configurable caps. The methods should be renamed to say what they record, with no change in behaviour.

Right now, when the counter screen saves a new value, it chooses one of three repository calls. If the value becomes a new maximum, it calls `updateMaxLimit`. If it becomes a new minimum, it calls `updateMinLimit`. Otherwise it calls `updatePrivateValueDates`, which per its doc comment keeps the max and min values and changes only their dates. After the call it reopens the database and reads the row back with `getCounter`. The repository's doc comments describe these methods as writing the value, the dates, the previous value and the stored extremes. "Limit" wrongly suggests a bound on the counter. "Private" has no clear meaning here.

I'll rename the four methods so each name says what it writes: value plus both extremes, value plus extreme dates, a new max value, a new min value. I'll rename rather than add aliases. The repository class is final and its callers are inside the project, so keeping both names would only keep the confusing one around. Argument lists and order stay the same, so every call site is a one-word edit. This screen needs three edits. The same three calls in the full-screen activity need updating, as do the `updateCounterLimits` calls in the adapter, both widget receivers and the repository test. The doc comment that refers to the old name also needs updating. Any reflective or string-based reference would still need a search.

No logic changes, including the existing `Integer.parseInt` handling noted in the comments. The existing repository test should keep passing under the new name and still assert that one row is updated for a value beyond the long range.